Each rule and pattern in the loop generator keeps two lists of cells. The second list is named as if it held cells that cause a rule to be rejected. In fact it holds the cells the rule writes onto the grid once it matches. Anyone reading the pattern placement or the deduction pass is misled about what those cells do, and the loop variables that walk the list use inconsistent names. I want the naming to say plainly that these are the cells a rule writes. Generation, deduction and rule-parsing behaviour must stay exactly the same.

Today `Rule` has two lists, `matchCells` and `rejectCells`. The parser fills `rejectCells` from the second brace group of a rule string, three integers at a time (row, col, value). Nothing treats that list as a rejection condition. In pattern placement, each entry is first checked against `inBounds`, guarded by a comment that already says "Every written cell must be on the board". Each entry is then written into `grid`: value 1 becomes an edge and anything else is reset to -1. In the deduction pass, the same list is looped over under the comment "fill implied cells". Any unknown cell is set to the rule's value, and the method returns false if a known cell disagrees. So the list is the rule's output, and the name `rejectCells` contradicts both comments.

The naming is also inconsistent within one method. The bounds check walks the list as `rejectCell`, but the write loop right after it walks the same list as `loopCell`. A reader could easily take these for two different lists. I want one name used everywhere for the field and for every loop variable over it.

I am choosing `writeCells`, with `writeCell` for the loop variables. The "fill implied cells" comment suggests "implied" as another option. But "write" fits both uses: in pattern placement the cells are stamped onto the grid unconditionally rather than deduced, and the bounds-check comment already speaks of written cells. I am not adding a doc comment and keeping the old name, because a comment cannot stop the name itself from misleading readers at every use site.

This is a pure rename, so I need to keep every expression intact. That includes the `inBounds` skip in the deduction loop, the `!= value` comparison, the `cell != -1` conflict return, and the `value == 1 ? 1 : -1` mapping in placement. The field is package-visible and `final`, so I still need to search the package for any other reference to `rejectCells` that would stop compiling. The parser's local array is named `left` even though it reads the second brace group; the reason is unclear to me, and I will leave it alone because it does not touch the field name.

Since behaviour should not move, the existing generator tests should pass unchanged. A focused test would still be useful. It should parse a small rule string and assert that the second brace group ends up in the written list with the right row, col and value. It should also apply a pattern on a small grid and check that value-1 cells become 1 and other written cells become -1. That pins down the semantics the new name now describes.